The photo album grid adapter is hard to read because its parameters and locals have meaningless names: i, view, view1, viewgroup, squareimageview, jsonobject. The same is true of the other list adapters, such as the blacklist, topic list and gift adapters. Anyone working on binding or drag behaviour has to decode what each name means first. Please give these adapters descriptive names that follow Android adapter conventions, such as position, convertView and parent. Behaviour must not change in any way: the same views bound, the same tags set, and the same items draggable.

PhotoAlbumAdapter extends DynamicGridAdapter and overrides two methods. getView takes (int i, View view, ViewGroup viewgroup), copies view into view1 and inflates talvador_photo_album_list_item if it is null. It binds only when viewgroup.getChildCount() equals i. Binding looks up the SquareImageView siv_photo through ViewFinder.findCachedView and pulls the JSONObject item. For the "PHOTO_ADD" sentinel url it sets the add drawable and sets the wobble tag to "PHOTO_ADD". Otherwise it loads the url with AppHelper.loadBigImage and sets the wobble tag to false. In both branches it skips the work when the image view's tag already matches. isItemDraggable returns false for the sentinel and defers to super otherwise. The constructor's third int, passed straight to super, carries no name at all.

Nothing here is functionally broken. The problem is legibility: view versus view1 is especially confusing, because the parameter is the recycled view and the local is the one that gets returned. My plan is a pure rename. The parameters become position, convertView and parent, matching the Adapter contract. The working view becomes view, the image view photoView, and the JSON entry item. The constructor int becomes columnCount, since DynamicGridAdapter probably takes a column count there; I should check its signature before settling on that name. I also update the existing comment that says "when i equals" so it says position.

I am choosing not to restructure anything. It is tempting to drop the redundant convertView-to-view copy, to hoist the repeated optString("url") into a local, or to question the odd getChildCount() == position guard. Each of those risks subtle behaviour differences, and the guard in particular is intentional enough to carry a comment. A rename-only change keeps review trivial and makes sure the tag checks, the wobble tag values, the null item check and the sentinel string all stay exactly as they are.

The same treatment applies across sibling adapters. BlacklistAdapter, TopicListAdapter and GiftAdapter use similarly meaningless names in their getView overrides and constructors, so they should be renamed in the same pass with names that fit each one, such as item, topic, gift, timeView and countView. There is one hazard to watch: a new local name must not shadow a field. For example, page already exists, and BaseListAdapter provides items and inflater, so I need to avoid reusing those names.

Since behaviour must be unchanged, a test should pin that down rather than the names. getView must return the convertView it receives when one is supplied. It must inflate a new view when convertView is null. When the child count does not equal position, it must leave the view unbound. For a sentinel item, the wobble tag should be "PHOTO_ADD"; for a photo, it should be false, with the image view's tag set to the url. isItemDraggable must return false for "PHOTO_ADD" and delegate for every other url. A successful compile plus these checks should be enough confidence for a rename.